The portal auth settings test flakes on slower machines. After tapping settingsAddress, it waits for tokenValue to show five digits, but the token depends on a key from the bank that arrives after the screen starts. That can take longer than the default wait, so the test fails spuriously. It should pass reliably.

Right now the test calls AppHarness.until with no timeout, so it gets the default, which is 10 seconds here. Then it asserts that tokenValue matches five digits and that tokenUpdateTime matches ".*: \d+". The token needs a key fetched from the bank, and that request only starts after the settings screen's own start. On a slow machine the whole chain can run past the default. The wait then ends with the text still unset, and the assertion fails even though nothing is broken.

I'm raising the default in AppHarness.until to 20 seconds, which covers the ordinary waits elsewhere, such as the one newly added in PaymentPointsTest. This one wait, though, sits behind an extra round trip that starts late, so I give it 30_000 explicitly rather than push the shared default even higher for every test. A comment will say why this call is longer. The assertions stay the same: the wait only gives the token time to arrive. until returns quietly on timeout, so the assertTrue that follows still reports the actual text if the token never appears.